The shop pager crops its logo with a different transform than the shop list's big card, which already uses CircleTransform. The two screens should share one circular-crop helper, so shop logos look the same everywhere and only one transform needs maintaining.

Right now ShopPagerAdapter loads the shop logo through Picasso at 30 by 30 and applies AvatarTransform. The big-card branch of ShopAdapter loads the same logo at the same 30 by 30 size and applies CircleTransform. That is two transforms doing the same job for one image. I'm moving the pager onto CircleTransform. I'm not going the other way and putting AvatarTransform on the adapter, because the surrounding code already describes the logo as circular-cropped, and CircleTransform is the one that wording fits. The import changes, and so does the comment that names the transform. The placeholder stays def_item, and the logo still has no error image.

Other places probably still use AvatarTransform, so I need to search for them before deciding whether that class can go. If the two transforms crop differently, logos in the pager may look slightly different after this, so I should check on a device. Since this is a visual change, a test would at most check that the pager and the list request the logo with the same transform class and the same 30 by 30 size.